Across the app's activities, dialogs, adapters and custom views, nearly every `findViewById` result is explicitly cast to its view type (`TextView`, `CheckedTextView`, `EditText`, `ImageButton`, `Button`, `CheckBox` and others). The build's warnings flag these casts as redundant, and the clutter makes the view lookups harder to read. The form for starting a new recording is the worst case, with dozens of them. I want these redundant casts gone everywhere, so the code is cleaner and the warnings stop hiding real ones. Screen behaviour must stay exactly the same.

The recording setup screen looks up each input with an explicit cast: `(TextView)findViewById(R.id.measurementCycle)`, `(CheckedTextView)findViewById(R.id.startByButton)`, and so on. This happens in the input setup code, in the code that fills the record before submitting, and in each of the edit-dialog handlers. The same pattern appears on `View` instances such as `inputRow.findViewById(R.id.propertyValue)` and `view.findViewById(R.id.startByButton)`. Other classes use it on dialogs, marker views, list rows and view holders.

These casts are needed only when `findViewById` returns a plain `View`. The project probably compiles against an SDK where `Activity`, `Dialog` and `View` declare it generically as `<T extends View> T findViewById(int)`. Under that signature the target type is inferred from the assignment or parameter, so every cast is redundant. Lint reports them as such. I should confirm the compile SDK level in the build configuration before relying on this. If it were older, dropping the casts would not compile.

The fix is simply to delete each cast and let inference do the work. I considered a wrapper helper or a view-binding migration. A wrapper adds indirection for no gain now that the platform method is already generic. View binding would restructure field ownership and the dialog code, which is far beyond a cleanup. Removing the casts keeps every lookup where it is and changes only its spelling.

Behaviour should not change. The compiler still inserts a checkcast at the same point, so a layout that holds the wrong widget type still fails with a ClassCastException, just as before. A missing view still yields null. That matters here because some views are removed conditionally, and the null guards stay as they are: `deltaTriggerInput != null`, `startByButtonToggle != null`, `activationEnergyInput != null`. Assignments to fields (`minTempView`, `maxTempView`, `breachDurationToggle`) infer from the field's declared type, and `final` locals infer from their declarations.

The one place that needs care is `setupPhotoButton(inputId, editor.findViewById(R.id.photo), label)`. There the type comes from the method parameter, not an assignment. If `setupPhotoButton` were overloaded with different view types in that position, inference could become ambiguous or pick a different overload, so I should check its signature. Any expression that calls a method directly on the result, such as `((TextView) findViewById(x)).setText(...)`, must keep its cast. The lines I am touching are all plain assignments, declarations or arguments. Outside this screen, the same mechanical removal applies to the barcode capture activity, the chart marker view, the splash and main activities, the scan adapter, the recording detail dialog, the confirm dialog and the recording list fragment. Others probably need a sweep too.

For verification, the key check is that the project compiles cleanly and lint no longer flags redundant casts in these classes. After that, I need a manual or instrumented pass over the start-recording screen:
- the inputs still accept and validate values;
- the edit dialogs open with current values or hints;
- the start-by-button toggle and breach-duration toggle still work;
- a scan result still lands in the right logistical row;
- submitting still builds the same record.

A UI test that fills the form and checks the resulting record would pin this down.